Two TextLayoutParams that compare equal can still get different hash codes. This happens when one has -0.0 and the other 0.0 for a float setting, or when they differ only in elegant text height. They must hash alike so hash-based lookups and caches treat them as the same key.

Right now hashCode feeds Objects.hash the text size, scale X, skew X and letter spacing as boxed Floats, along with the flags, locales, typeface, isElegantTextHeight, text direction, break strategy and hyphenation frequency. Float.hashCode uses the bit pattern, so -0.0 and 0.0 hash differently. The equals comparison probably uses the primitive ==, which treats them as the same value. It also seems not to compare elegantTextHeight at all. Either difference breaks the equals/hashCode contract. I still need to check equals itself to confirm both points.

I could make equals stricter instead, but that would change which params count as equal. So I'll make hashCode follow equals. Adding 0.0f to each float turns -0.0 into 0.0. NaN still hashes consistently with itself, though NaN never equals NaN under ==, so it can't break the contract. I'll drop isElegantTextHeight from the hash. A Robolectric test with native graphics should build params with letter spacing 0.0/false and -0.0/true, then assert they are equal and have the same hash code.